Several accessors on the game session are named after something other than what they return, and this makes the music player and other callers misleading to read. What is called "game settings" actually hands back the world random source, "game host" hands back the mode state, and "library loader" hands back the game services. The music player also takes a real GameSettings object, so two different things currently share the "settings" name in one class. Each session accessor should be named after the type it returns, and callers should read accordingly, with no change in behaviour.

The music player reaches into the session in a handful of places. It passes session.getLibraryLoader() to its superclass constructor. It draws every random number from session.getGameSettings().getGameRandom(): the start offset over the NPC list, the ambient tile, the decorator start offset, the group-or-sound coin flip, the tag index and the track choice. It reads the current mode from session.getGameHost().getMode(), both to decide whether onPreSave stops the music channel (everything except SAVE_SLOT_LOADING) and to gate ambient playback to GAME_PLAY. None of this logic is wrong. The problem is the vocabulary: the session's fields and getters carry names unrelated to their types. The field behind getGameSettings is a WorldRandom, the one behind getGameHost is a ModeState, and the one behind getLibraryLoader is a GameServices.

In this class the mismatch is sharper than usual. The constructor already receives a genuine GameSettings argument named settings and forwards it to the superclass, right next to a call named getLibraryLoader that really hands over a GameServices. Anyone reading getGameSettings().getGameRandom() would reasonably assume it comes from that same settings object. It does not. It comes from the world random holder, and that is what matters for seeding and reproducibility.

I considered adding new, correctly named getters while keeping the old ones as aliases. That would leave two names for one thing and keep the confusing ones in circulation. The session's field list is being renamed wholesale to match types: modeState, worldRandom, gameServices, backgroundLayer, updateCycle, programBase, introState, gameDebugger and others. Renaming the getters and updating the call sites directly is the cleaner option. I'm also leaving the call shape alone, so this stays a pure rename. For example, I keep getWorldRandom().getGameRandom() rather than caching the Random in a local or a field. Semantics stay identical, and any change to how randomness is obtained can be a separate step.

For edge cases I only need to confirm that nothing moves except names. The comment about max being at least 1 still holds, because nextInt(max) is guarded by the same non-empty checks. The single-tag shortcut that skips the random draw is kept. The retry loop that avoids repeating lastTrackId up to the count limit is kept. In the tag selection, the session is referenced through a local named world rather than session, so that call site needs the same rename too.

Other callers have to move in step, and the compiler will find them. BackgroundLayer draws from the same random source and checks GAME_PLAY through the mode state. GameEngine calls the remote sync, cursor state, UI coordinator, page state, save store and game host accessors. Some GameEngine getters, such as chat state, platform info, effect state and global store, probably get renamed in a later pass or elsewhere. I still need to check every remaining user of the old names across the project so nothing is left calling a removed accessor.

Tests should pin down that behaviour is unchanged. With a fixed seed on the world random, the sequence of selected tracks and ambient sounds should match what it was before. onPreSave should stop the music channel in every mode except SAVE_SLOT_LOADING. Ambient playback should run only when the mode is GAME_PLAY. The superclass should receive the GameServices instance the session holds.